The local data helper has fallen out of step with the DAO classes and the nearby-user model it delegates to. It still calls DAO methods under names those classes no longer use, and it reads NearUserItem fields in the old underscore style, so the file does not build against the current data layer. The helper should work against the DAO and model names as they now stand, without changing its own public methods or what they do. Screens that load friends, chats, circles, photos, recent contacts and nearby users depend on this one helper.

Almost every method in this helper is a thin wrapper. It creates a DAO (FriendDao, ChatDao, CircleDao, MapDao, ChatListDao, PhotoDao, UserInfoDao) and forwards its arguments to one call. insertOrUpdateLatelyFriend is one with real logic. It counts the map rows for the user. Under 20, it updates the timestamp when the friend is already present and inserts otherwise. At 20 or more, it first trims and then updates or inserts. It trims with flag 1 when the friend exists and flag 0 when it does not. The near-user cache method writes each NearUserItem into the nearUser table with a positional insert.

The break comes from names. The call sites use loadFriendList, listRecords, insertSingleCirItem, countMapItems, isExistsMapItem, updateeLatelyFriend, InsertLatelyFriend, deleteLateFriendList, listLateFriendIds, listFriends, getFriendField, getUserInfoItem, queryUserPhotos, queryCircleList, listLateFriends, sumLatelyFriendCount and isFriendExsit. The data layer now exposes loadFriends, queryMessages, saveCircle, countMaps, hasMap, updateMapTime, insertMap, trimMaps, listLatestSenders, listFriendIds, loadRemarks, queryUserInfo, queryPhotos, loadCircles, loadChatList, sumMsgCount and countLatestFriends. NearUserItem now has friendId, imageAddr, characterNote and timedValue in place of friendid, image_addr, character_note and timedvalue. I take the new names on trust only after checking that each DAO signature has the same parameter order and return type as the call it replaces.

I prefer repointing the call sites to adding old-name aliases in the DAOs. Aliases would leave two names for every operation, and the mismatch would come back the next time one side moves. The helper's public signatures stay exactly as they are: loadFriendList2, loadChatlist, getFriendField, loadLateFriend, sumLatelyFriendCount and the rest. That way callers of the helper need no edits. The arguments also pass through unchanged, including the 1 and 0 trim flags and the 20-row threshold, so the recent-contact logic behaves as before.

A few spots need a closer look. getFriendField passes a field name through, but its target is called loadRemarks. I need to confirm that loadRemarks really returns the requested column and not always the remarks column. Otherwise every non-remarks lookup would quietly return the wrong value. The removal path counts with countLatestFriends where it used isFriendExsit. The chat history is still deleted only when that count is 0, so the new method must count the same thing. In the nearUser insert, the values must stay in the column order friendID, image_addr, sex, character_note, nickname, ages, timedvalue, length, user_id. Only the Java field names change. The database columns keep their underscored and lowercase names.

Other places have to agree as well. The nearby-people response parser needs to fill friendId from the "id" key, or the cached friendID column ends up empty. Anything else that reads NearUserItem or the renamed DAO methods, such as adapters and activities, probably needs the same update. I plan a project-wide search for the old identifiers before I consider this done.

For tests, the first bar is a clean build. Beyond that, I want insertOrUpdateLatelyFriend checked at 19 and at 20 existing rows, once for a friend already in the map and once for a new one. The row count should never grow past the limit, and the existing friend's timestamp should be updated. A round trip through the near-user cache should store and read back friendId, imageAddr, characterNote and timedValue in the right columns. getFriendField should return the requested field for a field other than remarks. Finally, the contact-removal path should delete chat rows only when the latest-friends count is zero.